Clear messages tied to a paid item show up from the first launch, before the item is bought, and unlocking the item then hides them. A message tied to a payment item should stay hidden until that item is unlocked, and then appear.

When the helper seeds clear messages from JSON, every row gets ClearMessage.IS_DISPLAY_ON whatever its payment item. Later, ClearMessageDao.updateIsDispley writes 0 to every row sharing a payment item id. So the display flag runs backwards for paid content: it starts visible and is hidden once the item is unlocked. I will seed the flag from the JSON_KEY_PAYMENT_ITEM_ID value. An empty id means the message belongs to no item and starts IS_DISPLAY_ON. Any other id starts IS_DISPLAY_OFF. getString probably throws if the key is missing entirely, so I should check that every seed entry has the key, even if only as an empty string.

The DAO update must flip too. It will write IS_DISPLAY_ON, using the constant rather than a bare number, to every row of the item and still return how many rows changed. The isDisplay javadoc in ClearMessage needs to match. Tests should seed one message with a payment id and one without, then check 0 and 1. After updateIsDispley, every row for that item should read 1, the count should match, and other rows should be untouched.